In the medicine servlet, the generic-name list returned by the controller is cast to `Vector<NomeGenerico>` in three places before it goes into the request attribute "NomesGenericos". The casts add noise and probably trigger redundant or unchecked cast warnings. The servlet should use the controller's result directly, with the same attributes set and the same page behaviour.

In three handlers of ServletMedicamento, after GerenteConsultaNomeGenerico.nomeGenericoPorCodigoMedicamento succeeds, the code reads controle.getNomesGenericos() and casts it to Vector<NomeGenerico>. The first handler passes the cast value straight to pReq.setAttribute. The other two assign it to a local Vector<NomeGenerico> and then set it. If the getter is already declared to return Vector<NomeGenerico>, which is probably the case, the cast does nothing at runtime. It only clutters the code and draws compiler or IDE warnings. I still need to confirm the getter's declared type. If it returns a raw Vector, dropping the cast still compiles in the typed assignments, but with an unchecked-conversion warning instead of an unchecked-cast one.

I'll remove the cast at all three sites and leave everything else as it is. That covers the conditional around the lookup, the attribute name "NomesGenericos", the local variables and the "Msg" fallback in the else branches. I'm not touching the controller, because no other file needs to change for this. The behaviour should not change: the attribute holds the same object and is still set only when the lookup succeeds. That absence case is already documented, and the page must keep handling it. A test needs little more than a successful compile, plus a check that "NomesGenericos" holds the controller's vector after a successful lookup and is absent after a failed one.